The preload pool helper used by the list preloader, `k_2`, has opaque names: its queue is `a`, and each pooled target's size fields are `b` and `a`. This makes the preloader's reset-on-direction-change and reuse logic hard to read and easy to get wrong, for example by swapping width and height. The pool should be renamed to `PreloadTargetQueue`, with a queue and target size fields whose names say what they hold, and with behaviour unchanged.

In l_2, `b` holds a `k_2(11)`. Its field `a` is a queue of pooled targets. When the scroll direction in `j` changes, I rotate the queue once per element, zero each target's `b` and `a`, and clear it through `c_2`. When preloading a request, I poll the oldest target, offer it to the back, set `b` to the width and `a` to the height, then call `into`. The single letters hide which field is width and which is height. I read the mapping from that assignment: `b` gets `size[0]`, which is named w, and `a` gets `size[1]`, which is named h. So `b` becomes `photoWidth` and `a` becomes `photoHeight`.

This is a pure rename. The poll-then-offer rotation and the loop bound over the queue size stay exactly as they are. The class declaration and target type also need renaming, and any other users of `k_2` or those fields probably need a look. A test should pin down two things. First, after a direction change every pooled target has zero size and the queue order is kept. Second, preload assigns width and height to the correct fields.